When the ZooKeeper session behind the Curator-based distributed lock is lost, the locker never notices, so callers may keep believing they hold a lock that is gone. The locker should detect a lost connection and record it, so that the rest of the lock logic can treat held locks as invalid.

Right now `start()` gets a client from `ZKFactory.getZKClient(connectString)` and reads the session id only for logging. Nothing watches the connection state, so a session expiry or a long partition goes unnoticed. The class already has a `connectLost` flag, apparently an atomic boolean given its `set(true)` use. Its other readers and writers, and how restarting via `DLockRestarting` uses it, still need a look. Nothing reliably sets it when Curator reports the loss.

I'll register a listener on `client.getConnectionStateListenable()` right after getting the client and set `connectLost` to true only on `ConnectionState.LOST`. SUSPENDED is transient, and treating it as lost would cause false alarms. Polling the ZooKeeper session state would miss events and add cost. One catch: the listener is added before the session-id read, which can throw and abort construction, so it may outlive a failed start. Also, if `ZKFactory` hands out a shared client, every restart adds another listener. A test should push LOST through the listener and check the flag, and check that SUSPENDED and RECONNECTED leave it unset.